The activity base class's template hooks have names that say little about when they run or what belongs in them. Subclasses also disagree: some override initListener or setViewData, others initComponents or refreshData. It is hard to tell where intent parsing, view lookup, data setup and listener wiring go. The base class is moving to one clearer, consistent set of hook, handler, progress-dialog and config-reader names. Every activity, this trade tab screen included, must be brought in line so it compiles and keeps working as before.

Right now this activity fills the old hooks. initLayout sets ql_activity_trade_qq. initView looks up tabGroup and viewPager. initComponents builds the fragments, tabs and pager. initData, refreshData and handleMessage are empty. initTabs reads the tab count and the "menuN" labels from configIni. Once the base class is renamed, these overrides stop compiling, so each one has to move to the hook with the same role. The intent-reading slot becomes initIntentData. Layout goes to initContentView and view lookup to initViews. The fragment, tab and pager setup goes to initData, which takes over what initComponents used to do. The empty refresh slot becomes initListeners, and message handling becomes onMessage. I map by role, not by old name. That matters because the old initData meant "read the intent", so a plain rename would put the fragment setup in the wrong slot. The config reader is probably now exposed as tradeCfg, so the two reads in initTabs switch to it. The section and keys stay "trade", "num" and "menuN".

Order matters here. The Javadoc says the fragments must exist before the adapter is built, and that setup must run after the views are found. I need to confirm that the base class still calls initViews before initData, or else viewPager is null. A check should open the screen and confirm that one tab appears per non-empty menu entry, and that a count of 0 gives no tabs.